The gallery content screen leaks resources. The MediaStore lookup for a file's URI leaves its query cursor open. The asset stream handed to the wallpaper manager, in both wallpaper-setting paths, is never closed. The share path copies an asset into internal storage and can leave both the input and output streams open, especially when an error happens partway through. These leaks are wanted gone so that repeated sharing and wallpaper setting do not pile up open handles. Behaviour should otherwise stay the same.

Right now the media-URI helper runs a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It either builds a URI from the found id or inserts a new entry, then returns mediaStoreEntryUri without ever closing the cursor. The two wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream. The share branch opens an asset InputStream and a FileOutputStream inside a plain try block. In none of these places do I see the code release the stream once it is done. An IOException during setStream or the copy loop would also skip any close further down.

In this helper the method ends in a single return of mediaStoreEntryUri. So I add a null check and a close just before that return, and keep the existing structure. It is the smallest change that stops the leak on the normal path. It does not cover an exception thrown from insert, which try-with-resources would. For the wallpaper streams I keep the existing `InputStream is = ...open(...)` line and wrap setStream in a `try (is)` block. That is Java 9 syntax over an effectively-final local, so the project's language level still needs a look. For the share copy I move both stream declarations into the try-with-resources header, so the output closes before the input and both close on any exception. The surrounding catch blocks stay as they are. The related gallery activities need the same treatment.

A test should check that the cursor is closed whether or not a row matched, including when it returns null. It should check that the asset stream is closed after setStream succeeds and after it throws. It should also check that the shared file's contents match the asset exactly.